The upload-card model's property names are inconsistent. The view model writes a card's file, format and source under longer, descriptive names, while the document adapter, the upload fragment and the diff callback still read short names such as side, uri, format and selected. The selection flag also does not follow Kotlin's "is" convention for booleans. Every caller should use one clear set of names for a card's side, file URI, format and selection state, so the code reads consistently and compiles against the model. User-visible behaviour must not change.

Today the adapter's bind reads uploadCard.side and uploadCard.uri. It shows the subtitle only for a UNICO card whose format is FileFormat.NONE. It branches on uploadCard.selected to make the root unclickable and show the green "caricato" status. loadPreview reads uri and format to choose the PDF or image loader. The view model's updateDocument already assigns fileUri, documentFormat and documentSource. So the model is half renamed, and the readers are what is out of step. I am settling on documentSide, fileUri, documentFormat and isSelected. They match what the view model already writes, and isSelected follows the boolean naming convention. I could keep the old names as alias getters, but that leaves two spellings for the same field, and the callers are few and easy to update directly.

Other code has to move too. The fragment passes documentSide to updateDocument and deletes the camera capture by fileUri. updateProgress checks fileUri against Uri.EMPTY. The diff callback identifies items by documentSide and compares contents by fileUri only. It still compares only the uri, so a change in selection or format with the same uri still triggers no rebind. The fragment still reads uploadCard.source, and I need to check that this name still exists on the model. The ItemListAdapter also reads isSelected on its own items and builds ChooseValueViewHolder through its constructor, so those types are part of the same sweep.

This is a pure rename, so tests should confirm that nothing behaves differently. A SINGLE card with a uri should still bring progress to 100, and two filled sides should too. A UNICO card with FileFormat.NONE should show the subtitle. A selected card should not be clickable. Deleting a TAKE_PICTURE card should clear that side and remove the stored image. Diffing should still match cards by side.